Patients identified by an ID card number are created without a birth date or sex, even though both can be derived from the card number. The device patient record should carry the birth date and sex taken from the ID card, in both places where these records are built.

There are two spots in ResponseResult where an ID card path builds a DevicePatientInfo. In the first, birth and sex are already assigned from IdCardUtil.getBirth and IdCardUtil.getSex, but they never reach the info object. In the second, around the isIdCard check, the two calls run and their results are simply thrown away. In both cases the patient ends up with card ID, name and phone but no birth or sex. The fix is to keep the values and set them through setPatientBirth and setPatientSex right after constructing the info object. In the second block that means declaring local Strings for the results. I still need to check that those names don't clash with existing variables in that scope.

The change is only to assign the values. It doesn't touch how IdCardUtil parses the number. If it returns null or empty for a malformed card, that value just passes through, as it would anyway. A test should build a patient from a valid ID card number through each path and assert that birth and sex match what IdCardUtil returns.